The home hot banner view holder depends on helper classes with one-letter names like `i`, `k` and `C`, and on methods like `a` and `f`. Nobody can tell from a call site what they do: whether the drama SDK gets started before the player opens, what listener `onBind` receives, or how the network error reaches the user. These helpers, and the callback and listener types, should have descriptive names here and everywhere else they are used. Behaviour must stay exactly the same.

Today `onBind` takes a listener of type `k` and wires the video, list and rank buttons to their click handlers. On a video click, if the SDK has already started, it opens `HomeVideoPlayActivity`. If not, it calls `i.f(context, new i.e() { ... })`. When the callback's `a(Boolean, DJXError)` reports success, the player opens. On failure it passes "网络异常，请检查网络联连后重试" to `C.a`, and no screen opens. None of these names says that it starts the SDK, reports the init result, handles view actions or shows a toast.

I want to rename the classes themselves rather than wrap them in thin, well-named adapters next to the old ones. Adapters would leave two names for one thing, and the one-letter versions would keep spreading. Renaming affects every importer at once. The toast helper in `ui` and the `lifecycle` package are imported by other screens too, such as the reader and user classes, so every file touching a renamed type has to move together or the build breaks. The abstract `onBind` in `BaseViewHolder` probably needs its listener parameter type updated as well. The comment above the failure branch still names `C.a`, so it needs a look once the toast helper has its new name.

Nothing about the logic should change: the same branch on SDK state, the same success check and the same message text. A test should pin down both paths when the SDK is not started. On success the player activity starts. On failure exactly that message goes to the toast helper and no activity starts. Beyond that, a clean compile across all renamed importers is the main check.